When a network request on the teacher selection screen fails, the screen only hides its progress indicator and content. The user gets no message and the list is left unresolved. A failure should show an error message and settle the list as having no data.

Both Retrofit callbacks in UI2TeacherSelectAppointer have an onFailure branch that removes the call, dismisses progress and calls inVisibleAll. Nothing else happens there. The user sees the screen go blank with no explanation. Whatever the fragment does when it receives list data, such as ending a refresh or showing an empty state, probably never runs on failure. To fix this, I report the throwable through view.showToast and then call view.respListData(null). That sends the failure through the same path as a response with no data, so I don't need a new view method.

t.getMessage() can be null for some exceptions, so I fall back to t.toString() so the toast is never empty. I still need to check that respListData handles null safely in the fragment. A test should fail each call and confirm that a toast appears and respListData receives null.